The ITC v2 functions test, which checks that the broadcast button and jack functions change on the node, is switched off with an ignore note. The note blames the shared set-up in StandInNodes.addSelectedNode: the proxy link never reports device-ready, so provisioning has no capabilities. That set-up is now being repaired, so the test should run again and guard this behaviour.

Today broadcastButtonAndJackFunctionsChangeOnTheNode carries an @Ignore. Its reason says the test waits on StandInNodes.addSelectedNode, because in the merged tree the proxy link never reports device-ready and provisioning therefore gets no capabilities. The test itself builds an ItcBehaviour host and registers it with addSelectedNode("ITC1-0001", host), so its setup matches that of the other ITC tests. Nothing in the reason points at this test's own logic, so my plan is to drop the annotation and its import and leave the body untouched. I should not rewrite assertions around a broken helper.

The other ITC tests are being adjusted alongside this. The version screen now opens the host row before idling, and the settings reset waits a little before checking received messages. Both follow the same pattern as this test: they send host traffic through addSelectedNode and then let the main looper run. Once re-enabled, this test should show that a node added through the shared helper reaches provisioning with its capabilities, and that the broadcast-button and jack changes reach the host. If it still fails, the cause is probably timing or view wiring, not provisioning, and that still needs a look.